The same helper for turning an arbitrary java.awt.Image into a BufferedImage is copied privately into at least two classes. One is PdfFile, which builds image XObjects. The other is FontRegistry, a Graphics2D that handles drawImage. The copies are identical today, but nothing keeps them in step, so a fix made in one can easily be missed in the other. I want one shared conversion with unchanged behaviour that both places use.

PdfFile's constructor that takes an Image and an ImageCompression passes the image through a private static toBufferedImage. FontRegistry.drawImage has a private copy of that method with the same body. It returns the input unchanged when it is already a BufferedImage or null. Otherwise it forces a full load through a Swing ImageIcon and reads the width and height. If either is not positive it returns null. If both are, it paints the image into a new TYPE_INT_ARGB BufferedImage and disposes the Graphics2D. The duplication is the whole problem. I will move the body verbatim into the imaging package's ImageConverter, which already converts rendered pages, as a public static toBufferedImage, and call it from both classes. I am not inventing a new utility class, because ImageConverter is already where image type conversion lives.

The null return for zero-size images must stay. FontRegistry.drawImage checks bi == null, and PdfFile passes the result on to its other constructor. The ARGB target and the ImageIcon preload must stay too, so the output does not change. In PdfFile the ImageIcon import becomes unused and goes away. The Graphics2D import probably needs a check, because other code in the file may still use it. The FontRegistry copy referred to ImageIcon by its full name, so there is no import to drop there. A test should check that a BufferedImage comes back as the same instance, that null stays null, and that a non-buffered image returns an ARGB copy of the same size.